With the new ad stack switched on, an interstitial requested from the game does not reliably show when the server's ad config enables ads but leaves out the ratio field. A missing ratio should not suppress the ad: the interstitial should show and the game should get its close callback.

When `sdk.new` is set, the interstitial path probably consults the server ad config held by `ConsentManager.getInstance().currentConfig`. A config parsed from JSON that carries only `enabled: true` probably ends up with a zero or unset ratio. The show decision likely reads that as "never show", so the game never hears back for the placement. The fix belongs in how the new stack reads an absent ratio: treat it as "no throttling" rather than as zero. I still need to look at where that ratio is checked. Forcing a ratio into the config instead would hide the gap and not help real servers that omit the field.

The test should build the config the way production does, by parsing `{"enabled":true}` into `AdResponse.AdConfig` with the JSON helper from `l_2.Ts()` (an unclear name). It then calls `JsBridge.showInterstitialAd("menu")`, runs 300 ms, and asserts that "menu" receives exactly one event, the close. Because the test sets a system property and a singleton field, teardown must clear `sdk.new` and null out `currentConfig`. Otherwise the old-stack tests in this class would inherit the new-stack state.